Many activities react to screen-off and screen-on handler messages by matching the raw literals 4624 and 4625. Readers can't tell what these numbers mean, and a change to the values would have to be made in every switch. I want the codes referred to by clear, shared names so the meaning shows where they are used.

In this doorbell detail screen, onHandler matches a bare 4624 and calls onBackPressed. The comment there says the message closes the screen like the back button. Looking across the activities, 4624 is the screen-off message and 4625 is screen-on, judging from the lock-screen comments in the alarm-play screens. Each handler repeats the literal. I'll name both codes in SelfConsts, which already holds shared values like WHAT_DELAY_DEFAULT. I'd rather use the one shared constants class than define a private constant in each activity, because private copies could drift apart.

The values must stay exactly 4624 and 4625, or the messages stop matching. The constants must also be compile-time constants so they can still be used as case labels. Files that don't yet import SelfConsts, this one included, need the import. Behaviour should not change. A test could check that the constants equal the old literals and that a screen-off message still closes this screen.